In MainActivity, two field names make the code harder to read. The background thread started in onCreate is named weatherThread, though it runs initJson() to load configuration. The WebViewClient field is named in PascalCase like a type. Both should be renamed so future readers are not misled.

The activity keeps a Thread field whose Runnable calls initJson(). It is started from onCreate right after setContentView. Its name, weatherThread, suggests it fetches weather, but the work it does is loading JSON setup, so I'm renaming it configThread. The anonymous WebViewClient field is called MyWebViewClient. That breaks Java's lowerCamelCase convention for fields, and at the call site mWebView.setWebViewClient(MyWebViewClient) it reads like a class reference. It becomes myWebViewClient.

This is a pure rename, with no change in behaviour. The thread still starts at the same point, and the same client instance is still passed to setWebViewClient. I'm choosing plain renames over larger moves, such as extracting the client into a named class, to keep this low-risk. What I still need to check is every reference to these fields across the whole project. That includes other places in this file and anything that reaches them from outside, such as subclasses or same-package code. Stale references would fail to compile, so a clean build is the main check. A smoke test should confirm the config still loads and the web view still handles SSL errors as before.